Code across the sample and activity classes calls a shared helper in androidx.fragment.app through single-letter names: a class called e, with methods d, p and z. A reader cannot tell from e.d(159) that it yields an int from a bound, that e.p builds a list, or that e.z appends words to one. That makes these files hard to review or change safely. The class and its three methods should get descriptive names, every caller should use them, and behaviour and printed output should stay exactly as they are now.

In this file, SampleTasks2 leans on one helper class, imported as androidx.fragment.app.e, for three operations. e.d(n) gives an int that feeds the "Useless calculation" arithmetic, as in dinnerSize122 = e.d(159). e.p(...) takes five words and returns the ArrayList that is later shuffled and picked from, for example meetingNames, salmonOptions, vehicleTypes, employees22, animals0 and foodIdeas. e.z(list, ...) appends four more words to a list that already exists, as with animals and events98. The calls work, but the names say nothing, so every reader has to open the helper to learn what a line does.

I want the names to state their purpose: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. These follow what the calls already do here. The int feeds arithmetic that the comments treat as varying, the list builder returns an ArrayList, and the appender adds items in place. I am keeping the package as it is, so each caller only swaps its import line and its call sites.

I could instead inline the helpers with new Random().nextInt, new ArrayList plus Arrays.asList, and Collections.addAll. I am not doing that. It would mean checking each helper body against the standard calls, and any small difference in where the randomness comes from or how the list is built would quietly change behaviour. A rename keeps a single implementation and makes the change mechanical. Static imports would shorten the lines, but they would hide where the methods live, and that is the very thing this work is meant to make clear.

The rename has to reach every file that imports androidx.fragment.app.e, not just this one. FillerActivity, DemoActivity and RandomListDemo use the same three calls, and there are probably more files; a project-wide search for the old import will find them. DemoActivity assigns the result of the list builder to ArrayList<String> and not a raw ArrayList, so newArrayList must keep whatever signature lets that assignment compile. The declaration of SharedHelpers itself needs its class name and method names changed to match. Argument lists stay the same, and so does the order of statements, which matters here. The comments in this file note that two addAll calls in a row fill the same list before the shuffle, and that the calendar formatting depends on earlier builder calls. None of that ordering may move.

Other unclear names, such as android.support.v4.media.a_2.A, stay as they are. Widening the scope would make this harder to check, and they can be handled separately.

To verify, the whole project has to compile with no remaining reference to the old class. After that I want a test that pins down behaviour, not names. With a fixed seed, or after stubbing the randomness, the output lines of methods such as shuffleAndPickNumber, printCalculation and logCalendarAndShuffle should match what they printed before the rename. A test on newArrayList and addAll should check that the lists hold exactly the expected words, in insertion order, before they are shuffled. For randomInt, I still need to read the helper to see its exact range, including whether it can return zero. Many callers divide by its result, and one comment in this file already points out that a zero divisor throws ArithmeticException.